The constructor parameter of AdbShell is named timeoutMillis, but its type is Duration (default 30 seconds). The name suggests a raw millisecond count, which misleads callers and readers. The name should describe what the parameter actually holds, with no change in behaviour.

AdbShell takes a `Duration` in its constructor and passes it straight to `ProcessRunner.runBlocking` as `timeout`. The parameter is named `timeoutMillis`, though, which reads like a `Long` of milliseconds. The type itself carries the unit, so the "Millis" suffix is wrong and could push someone to convert values or pass the wrong magnitude. I could keep the name and document it, but the parameter is private and a rename is the clearer fix. Renaming it to `timeout` also matches the argument name that `ProcessRunner.runBlocking` already uses.

The rename touches only the constructor declaration and the one use inside the `try` block. There is a catch: callers that pass `timeoutMillis =` as a named argument will stop compiling. I still need to search the project for those and update them. Positional callers are unaffected. No test needs to change its logic. An existing test that builds `AdbShell` with a short timeout should still show the same timeout behaviour, which confirms the value is passed through unchanged.